The constructor of EncryptedPrefs builds its Aead through helpers (TinkRegistrar, a factory AeadFactory, AeadKeyTemplates) that are not Tink's own API, and a leftover key-family setting that nothing uses. The class should set up AEAD using Tink's standard registration and the Android keyset manager, keeping the same key template, shared-preference storage and master key, so it builds cleanly against the real library.

Right now the constructor calls TinkRegistrar.register(), declares a KeyTemplates.KeyFamily.DEFAULT local that is never read, and passes AeadKeyTemplates.Builder().build().getPrimitive() into AeadFactory.create. Those come from packages named factory, registry and keyset rather than from com.google.crypto.tink, and their role is unclear, so the code is probably not working against Tink as it ships. Tink's own route is to call AeadConfig.register(), build an AndroidKeysetManager with withKeyTemplate, withSharedPref and withMasterKeyUri, take its KeysetHandle and hand that to AeadFactory.getPrimitive. I keep the existing builder arguments exactly: the AES256_GCM template from KeyTemplates.Family, the shared-pref name and file built from StringDecoder and the package name, and the master key URI built from the alias that KeyStoreHelper.getOrCreateKey returns. Only the wrapper classes change.

Since the KeyFamily local was the only user I know of, I drop the KeyFamily enum from KeyTemplates. I still need to search the project for other references to it, and to the old helper classes, before removing them. A test on a device or emulator should check that encrypt and then decrypt with the same associated data returns the original string, and that a second EncryptedPrefs instance can read values the first one wrote. That second check shows the keyset is stored and loaded from the shared preference, not created again each time.